The hand-kept binding classes still declare their include table and their constructor parameter with the opaque types j5.s_2.g_2 and j5.f_2. These should use the real AndroidX data binding types, so the bindings are readable and line up with the base classes they extend.

TouringNoteWebViewBinding2 builds its static sIncludes as a j5.s_2.g_2 of size 3. Its constructor takes a j5.f_2 binding component and passes it straight to super, together with the toolbar and the WebViewLayout. The names are unclear. In practice they act as ViewDataBinding's IncludedLayouts and as DataBindingComponent. The sibling base classes, such as WebViewBinding, are moving to extend androidx.databinding.ViewDataBinding and to accept a DataBindingComponent. That means this subclass has to use the same types or the super call will not match.

The fix is a type swap only. IncludedLayouts stays at size 3, the constructor keeps its parameter order, and the existing calls such as mToolbar.s() are left as they are. I use fully qualified names so the imports stay the same. The same swap is needed in every other binding that still refers to j5.s_2.g_2, j5.f_2 or j5.a_2. Whether TouringNoteWebViewBinding's own base class has been moved over still needs a check. A compile of the binding set, plus inflating this layout with its toolbar include, should confirm that construction still works.